The result-handling methods in the order details presenter name their `Resource` parameter `boomResult`. The name says nothing about what the value holds. In `handleOrderDetailsResult` it is the result of loading an order. In `handleOrderUpdateResult` it is the result of an order status update. Anyone reading or reviewing these branches has to check the type to understand them. The home view model has the same problem in the orders-history mapping. These parameters should have names that describe their contents, and the presenter's behaviour must stay exactly the same.

Both presenter methods take a `Resource` and branch on it. Success does the id check and the order handling. Loading calls `view.showLoading()`. Error sends `NOT_LOGGED_IN_ORDER_DETAILS` to `showNotLoggedInError` and sends everything else, including null, to `showError`. The parameter behind all of this is called `boomResult`, which is unclear and reads badly next to the comments explaining each branch. The fix is a pure rename. I'll use `orderResult` in both methods, since each deals with a single order: one fetches it and the other updates its status. I considered a more specific name for the update method, such as one mentioning the status response. I decided against it because the two methods mirror each other, and a shared name keeps them easy to compare.

Every reference inside the method bodies has to change with the parameter: the smart-cast checks and the `successValue` and `errorValue` accesses. Kotlin smart casts depend on the checked identifier, so a missed reference would fail to compile rather than silently change behaviour. One point needs checking. Kotlin callers can pass arguments by name, so any call site that uses `boomResult =` would break. I'll search for such call sites before settling the rename. Positional callers are unaffected.

In the home view model the lambda parameter becomes `ordersHistoryResult`, not `orderResult`. A local `val orderResult` already sits inside that lambda, and reusing the name would shadow or collide with it. Existing tests should pass unchanged. For each method they should confirm that Success with a matching id updates the view, that a mismatched id shows the error in the details handler and is dropped silently in the update handler, and that null errors still go to `showError`.